Tapping TRX staking on the Funds hub does nothing today: the click is dropped, and there is no staking screen to go to. The button should open a staking dashboard that lists the super representatives fetched from the staking service, so users can actually reach TRX staking from the hub.

The hub's onEvent only routes the deposits, payouts and transfers events, so TRX_STAKING falls through to the default and does nothing. I'm adding a staking route and a dashboard whose load asks the staking client for the super representatives. That client is built elsewhere on top of StakingApi, and StakingResponseParser is to be registered with it. Neither is registered in the container yet, so resolving the client would fail. In ContainerJoins2 I register both as singletons with the next free Definitions kinds, 71 and 72, right after PayoutRepository at 70. In the factory switch I add the matching cases so the default "no definition" throw isn't reached.

I'm copying existing patterns rather than inventing wiring. StakingApi is built the way case 8 builds its API, through apiClient(scope). The parser takes the JsonCodec from scope, the same way case 70 hands the codec to StatusMapper, since these are the same kind of JSON:API mappers. A test should resolve StakingApi and StakingResponseParser from the module, check that each resolves to a single shared instance, and check that an unknown kind still throws.